The buff edit dialog in the Buff tab offers name suggestions from one of two buff name lists, but it chooses the list by the wrong value. It reads the settings mode instead of the loaded save's publisher, which the slot rows and the picked-name lookup already use. A save can therefore get suggestions from the other list. The dialog should pick its list from the same publisher value, and its handler wiring should compile cleanly.

Today BuffEditContent takes the ordinal of `readSettingsState(this.buffState).settings.mode` to choose between `buffReLogicEntries` (ordinal 0) and `buffTapTapEntries` (ordinal 1). Everything else in this tab keys buff names on `metadata.magicNumber`. ItemListContent4 passes it to BuffListItem, and StackSizeChangeHandler uses it when it turns a picked index into a name through `ItemNames.buffName`. So the list shown and the name written back can come from different tables. I'll switch the ordinal to `metadata.magicNumber` so that one value drives all three. The existing comment still says the list follows the settings mode, so it should be reworded to name the publisher. The branch for any ordinal other than 0 or 1 stays as it is. I'm only changing which value feeds it.

While I'm here, the callback construction needs fixing. StackSizeChangeHandler's constructor declares typed state parameters, but `nameState`, `readState3`, `valueState` and `iconState` are held loosely. I'll cast them to MutableState or State to match. The input handler for `mutableState23` should probably be ValidateIntInput, with the same cast, rather than NumericInputHandler. I still need to check that its constructor takes the lazy item scope followed by the state. A test should load saves whose `magicNumber` ordinals are 0 and 1. It should check that the suggestions come from the matching list, and that picking entry i sets the buff type to i+1 with the same name.